The item list loader still uses the old, vague field names, while the shared model it fills (item slots, scene objects, professions, the global game state and the player profile) now uses names that say what each value means. The loader has to use the same names so the project builds and each value read from the server ends up in the right field. That includes the profile value sent at the start of the request, which should match what the other request classes now send. The bytes read and written must stay exactly as they are.

The loader writes a UTF string and the profile score, then reads a list of item slots. Each slot carries a slot id, an int, a position read as posY then posX, and a block chosen by kind. Kind 1 builds a SceneObject, with a sub-block chosen by its first byte. Kind 3 fills a Professions record of six booleans. After the slots it fills a global Vector of unit entries. All of this still uses the old names: sessionKey on the profile, itemId on the slot, sceneX, sceneY, kind, layer, priority, frameDelay, speed, loopCount, menu and unit on SceneObject, hasProfession1 to hasProfession6, and GameState.units. The model classes no longer use those names, so this file has to follow them.

I am keeping the read order exactly as it is and only changing where each value goes. The second int of a slot becomes slot.quantity. The bag request now reads slotId then quantity in the same place, and that matches. On SceneObject, posX and posY take the hotkey position. The byte that selects the sub-block becomes state, followed by level, slot, amount (still a short), flagE and, later, flagD. Case 4 stores the Menu in save, and case 5 stores the UnitInfo2 in unitInfo. The switch has to test obj.state, because that is the same byte the old code tested as kind. The six profession booleans are now named after the crafts in wire order: blacksmithing, leatherworking, tailoring, jewelcrafting, alchemy and enchanting. The enchanting field's spelling has to match whatever Professions declares. The unit list becomes GameState.listD, and both its lazy creation and its clearing need the new name.

The write side is the one change that alters meaning and not just a name. It now sends profile.name, still through StringUtil.orDefault with an empty default, in place of sessionKey. The other request classes make the same switch, so every request that starts with this string and the score stays consistent. The score write stays unchanged.

I considered leaving aliases on the model classes so this loader could keep its old names. That would keep two vocabularies alive for the same bytes, and the bag loader already reads the same item layout with the new names. It is better for both loaders to read the same way. The dummy reads, the readShort, readBoolean and readByte calls whose results are dropped, stay exactly where they are, because removing any of them would shift every later field.

One detail needs a look. In the unit loop, the timing assignment becomes a declaration, long t. Earlier in the method t is assigned without a declaration, so it is declared somewhere in an enclosing scope. If that is a local of this method, the inner declaration will not compile, so I have to check where t lives before leaving it this way. Apart from that, the remaining names in this file (the UnitInfo fields, Menu's row, kind and text, and the slot's anim and frame) have to still exist on their classes, and other users of GameState.units and the old SceneObject names need the same update.

A test should feed a crafted stream and assert where values land. It should check that slotId and quantity get the first two ints, that the first position byte goes to posY and the second to posX, and that state, level, slot, amount, flagE and flagD come from their offsets. It should check that a state of 4 puts a Menu in save and a state of 5 puts a UnitInfo2 in unitInfo. The six profession flags should map in order, listD should be cleared on a second load rather than appended to, and write should emit the profile name, or an empty string when the name is null, followed by the score.